The ad callback classes, including the quotes activity's interstitial callback, extend an unclear base type, `androidx.fragment.app.s_2`, and override methods named only `i`, `j`, `m`, `n` and `p`. Nobody can tell which ad event each handler answers, and the classes are not tied to the ads SDK's own full-screen callback type. These handlers should be plainly tied to the ad lifecycle events they log.

Right now SecondActivityAdCallback extends `s_2` and overrides `i`, `j`, `m`, `n` and `p`. Its log messages reveal the mapping. `i` logs a click and `j` a dismissal, which also calls getClass on `loadCallback.activity` and so throws if the activity is null. `m` logs a failure to show and does the same check. `n` logs an impression and `p` logs that the ad was shown. I move it onto the SDK's FullScreenContentCallback and rename the handlers to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The failure handler now takes an AdError. I leave it unused and keep the body as it is.

I could just add comments beside the short names, but extending the real SDK type keeps the compiler checking each override. The handler bodies stay the same, including the null-activity getClass and the fact that this class clears no ad state, unlike InterstitialCallback. The other callback classes extending `s_2` need the same treatment, plus any comment that cites the old short names. Whatever registers these callbacks with the SDK probably needs checking too. A test should confirm that each SDK event reaches the handler whose message matches it, and that dismissal and show failure still touch the activity.